The WebViewLoader constructor takes parameters named `url` and `wv`. The first name misdescribes what callers pass, and the second is cryptic. They should say what they hold, so readers of this SDK code can follow it without guessing. Behaviour must stay exactly the same.

Right now the WebViewLoader constructor hands its first argument, `url`, straight to the WebViewBase constructor. Base passes it on without looking at it, and the base seems to treat it as an identifier, not a URL, though I still need to check that. Next, if `wv` is non-null and JavaScript is off, it turns JavaScript on. Finally it wraps `wv` in a WebViewClientHolder stored in `webViewRef`, even when `wv` is null, as the comment says. I'll rename the parameters to `id` and `webView` and touch nothing else. This matches the renames of opaque locals and parameters across the SDK, such as ChatItem, ChatResponseCallback and DeleteAccountDialog.

Java parameter names don't change the call signature, so callers are unaffected. The null check and the unconditional wrap stay as they are. No new test is needed, but any existing test should still show that a null view gets wrapped without error, and that JavaScript is enabled only when it was off.